The playlist dialog (and neighbouring fragments) reach the fragment's context, activity and target fragment through short, unclear names such as i0(), E() and x(). These are hard to read and easy to misuse. The code should use the standard Fragment accessors so its intent is obvious and maintainable.

In NewPlaylistDialog the rename path reads the target fragment with i0() and, if that is a MediaContainerFragment, calls loadMusicData2(true) to reload it. The fallback toast "MediaLibrary=null (1)" gets its context from E(). The create-button click handler gets its context from x() and closes the dialog when either the pending item or that context is null. These names say nothing about what they return. Going by how they are used, they are probably the target fragment, the context and the activity. The comment even refers to "the fragment from i0()", which shows how opaque the name is.

I am replacing them with getTargetFragment(), getContext() and getActivity(). I am not wrapping them in local helpers, because the standard names are what readers expect. The null check on the context stays as it is. The same renaming needs to happen in QueueFragment, AddToPlaylistDialog, PlaybackFragmentBase and BasePlaybackFragment, including the lifecycle overrides. The comment that mentions i0() also needs updating. Behaviour should not change. A test should check that a rename still reloads a MediaContainerFragment target, and that the dialog dismisses when the pending item or the activity is null.